Every error path in the download service triggers the same short vibration, but its length is written out as a bare number at each call site. That covers a rejected batch or missing connection, transport failures, insufficient free space, storage errors, broken links and unexpected exceptions, across both request flows. Anyone who wants to tune how long the error buzz lasts has to find and edit each copy. The copies can also drift apart. I want one shared, named setting for the download-error vibration length, with every failure path using it. What the user feels today must not change.

Right now the download service calls vibrator.vibrate(300) just before each failure notification. It does this when the batch is rejected or there is no active connected network. It does it in onFailure when the transport fails. It does it when the free space is at or below the response's content length plus 100 (the FullStorage alert). It does it in the else branch that reports StorageError. It does it when the response is not successful and a BrokenLink result carries the status code. Finally, it does it in the catch block that reports BrokenLink with "1: " plus the exception message. Apart from the batch pre-check, the same set of calls appears twice, once in the first request flow and once in the later flow that has a store-only mode. That is about a dozen copies of one literal.

The problem is not a wrong value. The problem is that one design decision, how long an error buzz lasts, is spread across many call sites. Nothing ties them together. A later edit could change some and miss others, and a reader cannot tell whether 300 here means the same thing as 300 somewhere else. The rest of the project is already moving in this direction. The comment rings' hardcoded 100000 scale is being replaced with a shared Config value. The bare 0 passed to setDirection is being replaced with CircularProgressIndicator.DIRECTION_CLOCKWISE. So I will add a named duration to Config and point every vibrate call in this service at it.

I did consider a small private helper that vibrates and then notifies. It would shrink the repeated code more. But the call sites do not share one shape. Some set cancelled before vibrating and some after. Some build a Persian alert string in between. The notifyResult arguments differ from site to site. Folding all of that into a helper would change the order of statements, and it would do more than this cleanup needs. A Config constant keeps every call site exactly as it is apart from the argument. It also matches how the other literals are being handled.

The value has to stay 300 so the behaviour is identical. The constant's type must fit the argument vibrate takes. An int or long constant holding 300 works either way. I also need to check whether the service already imports the Config class, and add the import if it does not. I will leave the control flow alone. That means the cancelled flags, the notifyResult calls with their CargoReturnType values, the alert text, and the freeSpace comparison against contentLength()+100 all stay as they are.

Beyond this service, the same pattern applies to the point rings in the comment adapters and activities. Those sites need the Config import where it is missing, as UserLikedListAdapter does. It would also be worth a quick search for any other vibrate(300) in the project that means "download error" and should share the constant. I would leave alone any other vibrate(300) that means something else.

A test should pin the constant to 300 so the felt duration cannot change by accident. It should also check that each failure path still vibrates exactly once before reporting its result. That covers NoInternet at the pre-check, and NoInternet in onFailure, FullStorage, StorageError, and both BrokenLink variants in both request flows. A mocked Vibrator that records its argument is enough to cover this.